The confirm-order screen goes stale when the shopping cart is emptied somewhere else. If a good is taken out of the cart from another place and the user then pulls to refresh the order page, the old item should disappear. We need a test that pins this down, so a refresh always reflects the server's current cart. Otherwise a user could be shown, and might try to pay for, goods that are no longer in the cart.

The existing shop tests open the enterprise shop, tap the cart layout, land on ConfirmOrderActivity and check things like payment-button state and toast text. None of them checks what happens to the goods list on the order page once the server-side cart changes after the page has loaded. The list is backed by a ShoppingCartGoodAdapter on the confirm_order_rcv RecyclerView, and the page has a SmartRefreshLayout, confirm_order_refresh. So the observable contract is that refreshing re-reads the cart. The case most likely to slip through is an empty result: a refresh that only replaces data when the list is non-empty would leave the stale item on screen.

For the test I add one good through /shopping/cart/add, open the shop and go to the order page, then wait until the adapter holds exactly one entry. Next I simulate a change made elsewhere. I read the cart id from /shopping/cart/list with a regex that takes the last "id" number, and post /shopping/cart/update with num=0. This goes through the server rather than the UI, because the point is a change the page never saw. Then I call autoRefresh on the refresh layout and wait for the adapter data to become empty.

The regex id extraction is a little fragile. It probably holds here because the cart has a single entry, but if the list JSON nests other "id" fields it needs a look. The test needs imports for ShoppingCartGoodAdapter and SmartRefreshLayout. If the refresh handler does not currently clear the list on an empty response, the handler must be fixed as well. Waiting on the adapter data, rather than on the item count shown on screen, keeps the check on the data itself.